The scripted app driver can't get through some common screens. When a spinner's drop-down list is open, it stays invisible to the driver. The driver can't see its items, tap them, or close the list with back. Tapping a spinner does nothing, because a spinner acts on the touch itself and has no click listener. Nobody can pick a date in a date-picker dialog, and nobody can trigger what a web page's script would call on the app's JavaScript bridge. The screen dump also doesn't say which page a web view shows. Scripts need all of these to walk real user flows.

Today the driver finds its input root as either the open dialog's decor view or the top activity's decor view. The "back" command sends onBackPressed to the dialog if one is open, otherwise to the activity. The dump prints the activity tree, then a "== dialog" section, then any new toast. tap walks up from the target view. It does performItemClick when the parent is an AdapterView, and otherwise clicks the first ancestor that is clickable or has click listeners. None of this knows about PopupWindow. A spinner's drop-down lives in a popup, not a dialog or the activity window, so its rows never show up.

The first piece is a helper that asks Robolectric's application shadow for the latest popup window, and counts it only while isShowing is true. A popup that was dismissed is still the "latest" one, so the showing check matters. The popup sits above both the screen and any dialog. So root should prefer its content view, back should dismiss it before looking at a dialog, and the dump should print it in a "== popup" section after the dialog.

Next is opening the spinner. A Spinner handles its own touch and has no OnClickListener, so performClick on an ancestor can fall on the wrong thing or do nothing useful. I add a branch to tap: a view that is clickable, has no click listeners and is not Checkable gets a synthetic ACTION_DOWN and ACTION_UP at (1,1). The Checkable exclusion matters because checkboxes and switches are clickable without listeners, and the performClick path already handles them. The branch sits after the AdapterView check, so popup list rows still go through performItemClick. Then choosing a spinner entry closes the popup through the adapter view, as it would on a device. This heuristic could also catch other clickable views that have no listeners. Touching them instead of clicking is probably harmless, but it is a behaviour change worth watching.

For dates, a new "date yyyy-MM-dd" command casts the open dialog to DatePickerDialog. It calls updateDate with the month minus one and clicks BUTTON_POSITIVE, so the app's OnDateSetListener runs the same way it does on a device. With a different dialog open, this fails with a ClassCastException, and with no dialog open, with a NullPointerException. That is loud enough for a script author. There's no input checking; bad input simply throws.

For the JavaScript bridge, Robolectric's WebView shadow doesn't run page script, but it does keep the registered interfaces. "js name.method" finds the first WebView under the top activity's decor view by depth-first search. It looks up the interface by name and calls a zero-argument declared method by reflection, with setAccessible. Methods that take arguments aren't supported. getDeclaredMethod only sees methods declared on the class itself, not inherited ones. To show which page is loaded, the dump adds url= with getUrl to WebView lines.

The command syntax probably also needs documenting wherever the other commands are listed; that still needs a look. Tests should cover these cases. Tapping a spinner makes the dump show a popup section with its entries. Tapping an entry selects it and removes the popup. Back with a popup open closes only the popup. "date" sends the chosen date, with the right month, to the app. "js" calls the named bridge method. A WebView line shows its url.